The two classes that parse the submit response (command id 0x80000004) have misleading names. The client handler parses V3 submit responses, with their four-byte result, through the plain submit-response class. For other versions it uses a class named as a report response, which is really the one-byte-result submit response. I want the names to match what each class parses and to follow the existing V3/Wide naming by version, without changing any parsing behaviour.

In the submit-response branch of CmppClientHandler, version "48" builds a CmppSubmitResponse, which reads an 8-byte msgId and a 4-byte result. Every other version builds a CmppReportResponse, which checks the same command id 0x80000004 but reads a 1-byte result. The parsing is right for each version. The names are the problem: the comment above the branch says version "48" selects the V3 and Wide classes, yet the V3 submit response carries no V3 suffix, and the non-V3 one is named as a report response. Anyone reading the handler, or touching the deliver/report path next to it, will mix them up.

I rename instead of swapping which class each branch uses. Swapping would change the result width per version and break parsing. The four-byte class becomes CmppSubmitResponseV3, and the one-byte class takes the name CmppSubmitResponse, keeping its doc comment and accessor notes. The handler's imports and both constructions follow: the V3 branch gets CmppSubmitResponseV3 and the else branch gets CmppSubmitResponse. The r < 0 break and the msgId/result extraction stay as they are. Any other code that refers to CmppReportResponse, or relies on CmppSubmitResponse having a four-byte result, still needs a look, because its meaning flips. A test should check that version "48" decodes a four-byte result and other versions a one-byte result. It should also check that a wrong command id returns -2 and a short buffer returns -1.